The mine fragment casts `context` to `Activity` only so it can hand the avatar load to Glide. Similar redundant casts appear across the app on presenters, image list elements and picker strings. This is noise that hides intent. I'd like these unneeded casts removed, with behaviour unchanged.

In `NewMineFragment`, the login-model consumer loads the head image with `Glide.with((Activity) context)`. That cast is the only reason `android.app.Activity` is imported. Glide's `with` overloads accept more than just an Activity, so passing `context` directly should compile without the cast. Dropping it also lets me remove the import. One caveat is that a different overload may now be chosen, which can tie the request to a different lifecycle. I'd confirm `context` is the fragment's host activity and that the avatar still loads and clears as before.

The same cleanup runs through other classes. Generic presenters already type `getP()`, so casts like `(ApplicantWorkPresenter) getP()` go away. Typed image lists make the `EnclosureModel` cast redundant, which means that import is removed too. The `(String)` casts on picker items also go. There is no new behaviour to test, so the check is that it compiles and that the mine avatar still appears.